The generated view binding classes in the first-page module, such as the share-page holder binding, implement an in-house root-binding interface and use custom nullness annotations. Because of that, they cannot be passed to code written against the standard AndroidX view binding interface, such as generic adapters, base fragments or helpers. Nullness checkers and the IDE also do not treat the custom annotations as real nullness hints. The binding classes should implement the standard view binding type and carry the ordinary Android `@NonNull`/`@Nullable` annotations. Inflating and binding layouts must keep working exactly as it does now.

Right now `X2HolderPageSharePageBinding` implements `shared.binding.RootViewBinding`, and every field, constructor parameter and factory method is marked with `shared.compat.annotation.NonNull2` or `Nullable2`. `getRoot()` overrides the interface method with a narrower return type, `RelativeLayout`. The class has two `inflate` overloads: the short one delegates with a null parent and `false`, and the long one attaches only when `attachToParent` is true. `bind` records each lookup's ID so that a missing view can be reported by name. The problem is purely the types the class is tied to. Anything expecting `androidx.viewbinding.ViewBinding` rejects these classes, and the custom annotations mean nothing to lint.

I could leave `RootViewBinding` in place and have it extend `ViewBinding`. That would keep a private layer that adds nothing, though. Swapping straight to `ViewBinding` and `android.support.annotation.NonNull`/`Nullable` is a mechanical change and leaves the bodies of `inflate` and `bind` alone. The covariant `RelativeLayout getRoot()` should still be a valid override, since the standard interface returns a `View`. Pairing an AndroidX interface with support-library annotations is unusual. I need to check that the module's dependencies really provide both, otherwise nothing compiles. The class Javadoc still says `{@link RootViewBinding}`, and once that import is gone the link probably won't resolve. I'll look at how javadoc/lint treats that and fix the wording if needed.

The same change has to go across every binding class: the paster pager, the preview-work bottom and the othercenter public item bindings, and presumably the rest. Any caller that declares variables or parameters as `RootViewBinding` also needs to move to the standard type, which still needs a search. A test should assign a binding to a `ViewBinding` reference and check that `getRoot()` returns the inflated root. It should also check that `bind` on a layout missing `gvShareList` still fails with that view's name, and that `attachToParent` adds the root to the parent only when it is true.